Every test class wipes the server after each test in its own way. Some never put the map scale back. Most take off only the player they joined, so a respawned player under the same name can stay online. The cleanup should be the same everywhere so that no test leaks state into the next.

Right now each test's @AfterEach stops the game with "bw game stop" and "bw clear" on its own. Beyond that they differ. MatchRulesTest and ShopTest restore Arena.mapFile but not Arena.scale. BotCommandsTest, BotPlayTest, MatchRulesTest, ShopTest and ServerCommandsTest remove and discard only the ServerPlayer they hold. LobbyTest also looks up whoever is online under that name, because after a respawn the held object is probably no longer the live one. That leftover player can likely leak into the next test.

I'll put the shared part into TestServer: reset() stops the match, clears bots and restores mapFile and scale. leave(player) removes and discards both the held player and the current one online under that name. I copy LobbyTest's loop but take the player list from get() rather than from each player's own server, including the case where both are the same object. Things specific to one class stay local: "bw combat 1.8" and the speed/TickSpeed reset. Classes that no longer touch Arena drop that import, and TestServer gains it. A test should show that after a respawn, cleanup leaves nobody online under the name and the scale is back to 1.0.